The tutorial, title screen and ending text in this sketch set text and rectangle alignment with bare numbers such as 3 and 37. Anyone reading or editing these screens has to know what those numbers mean in the underlying Processing API, which makes layout tweaks error-prone and the intent hard to see. I want every one of those alignment and mode calls to say plainly which alignment it asks for, using the names Processing already gives them. What appears on screen must not change at all: same positions, same centring, same fades.

Right now the drawing code calls textAlign(3), textAlign(37), rectMode(3) and rectMode(37) in many places. These are the opening quote screen, the five tutorial steps (text1 to text5), the "RESTORING THE VOID" title with its "begin" prompt, and the later screens that fade in over onlyVoidText. Each call sits within a textSize, fill and text sequence, so the number decides how the next string sits around its x and y. Reading the code, you cannot tell which strings are centred and which are left-anchored without remembering the constant table.

The class extends PApplet, so the named constants CENTER and LEFT are inherited and usable without qualification. As far as I know, CENTER is 3 and LEFT is 37 in Processing, so passing the name gives the method exactly the integer it gets today. That is why I am swapping in names and not rewriting any layout. The aim is readability with identical output, and a one-for-one substitution is the smallest edit that gets there.

I considered defining local constants with game-specific names, or wrapping the alignment setup in a helper, because the same textAlign, textSize, noStroke and fill run repeats through every tutorial block. Either would add new names that a reader must look up, and they would duplicate what Processing already provides. The repetition is a separate refactor. Mixing it in would make it harder to confirm that nothing visible moved, so I am leaving the structure of each block as it is.

One spot needs care. On the opening screen, rectMode is called with 37 before the "CLICK MOUSE TO BEGIN" prompt. The only named constant with that value is LEFT, which is a text-alignment name and not one of the usual rectMode choices. To keep behaviour identical I will write rectMode(LEFT), which passes the same value it passes today. Whether that call belongs there, or should be a different mode, still needs a look. That question is outside this cleanup, and changing it here would alter how later rectangles on that screen are placed. The rectMode(3) just above it maps cleanly to CENTER.

Each numeric value maps to exactly one alignment name: 3 becomes CENTER and 37 becomes LEFT. I will replace every textAlign and rectMode that uses a bare number, including the later textAlign(3) calls near the ending screens, so no magic numbers are left behind. The sweep covers only these two calls. Fill colours, alpha offsets like -600 + fading*2, and coordinates like width - 300 stay untouched. Nothing outside this file depends on these calls, so no other file needs to change.

Since the integers passed are unchanged, a test should pin down that rendering is identical. The most direct check is to step through the opening quote, each tutorial stage, the title screen and the ending text, and confirm the centred lines are still centred on width/2. It should also confirm that the left-aligned "begin" and the two-line "MOVE MOUSE TO TRAP ENERGY" prompt still start at their x positions. A small assertion that CENTER equals 3 and LEFT equals 37 in this Processing version would also guard the assumption everything here rests on.